The predicate that matches an item by id calls `e9e.f` and `e9e.a` for its null check and its equality test. Those names say nothing about what they do. The code should use the standard Kotlin runtime helpers so readers can see the intent without digging.

Right now `PredicateByKey.invoke` casts its argument to `IdentifiedItem` and calls `e9e.f(it, "it")`. The name alone does not say what that call does, but the argument pattern looks like a parameter null check. It then returns `e9e.a(it.id, key)`, which reads as a null-tolerant equality test. The doc comment also names `e9e.a`, so it says nothing useful. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and updating the comment to match. I am not writing my own helpers, because the same swap is going into other classes, such as `OnActivityResumed`, `IsSpecialStatePredicate` and `EditTextInputSettingsConfig`. Keeping them all on one known API is consistent.

The cast stays as it is, so a non-`IdentifiedItem` argument still throws ClassCastException. I still need to confirm that `e9e.f` and `e9e.a` behave the same as the Intrinsics methods, especially that equality is null-safe when `it.id` or `key` is null. A test should check that a matching id returns true, a different id returns false, a null id against a non-null key returns false, and a null item fails the null check.